The activity tests keep their own copies of the same small helpers: parcelling an Intent, clicking a view by its text, fetching a race's comments, reading a view's text. The copies have drifted apart, and one version of the Intent helper never releases its Parcel. I want one shared, documented version that every test uses.

Today `parcelled` in MatchDetailActivityTest obtains a Parcel, writes the Intent, rewinds it and returns `Intent.CREATOR.createFromParcel(p)`, but it never recycles the Parcel. CommentActivityTest has private copies of `parcelled`, `clickText` and `comments`. Its `parcelled` does recycle the Parcel, and its `parcelled` and `clickText` copies carry doc comments. MatchGradeActivityTest has its own private `text` helper that casts to TextView. The MatchDetail helpers are already static and visible in the package, so I make them the single copy. I move in the recycle step, keeping the copy in a local so the Parcel can be recycled after it is read and before returning, and I move in the two doc comments. Recycling is fine at that point because the new Intent has already been read out of the Parcel.

CommentActivityTest then static-imports `clickText`, `comments` and `parcelled` from MatchDetailActivityTest and drops its private copies. The Parcel, ArrayList, MatchService and RHttp imports become unused there and go too. MatchGradeActivityTest switches to `UiTest.texts`, and its TextView import goes. I still need to check that `texts` returns the same string for a single TextView. A separate helper class is an option, but the existing package-private methods already serve, so I avoid the churn. The existing tests are the check: they should pass unchanged against the shared helpers.